The bulk insert for master training rows aborts partway when a row's module id or control type comes in as text rather than an Integer. The cast fails, so the remaining rows are never inserted. These two columns should be accepted as strings so a mixed or text-typed payload loads completely.

Inside the loop over the ContentValues array, each field is cast to Integer and bound with bindLong. For C_MODULEID and C_CONTROLTYPE, the incoming values are probably strings, for example from parsed JSON. The cast then throws a ClassCastException and the batch aborts, the same abort the existing comment warns a missing _ID causes. I want module id and control type bound with bindString using cv.getAsString. getAsString converts whatever type is stored, so both an Integer and a String work. The alternative, getAsInteger with bindLong, would silently turn a non-numeric value into null, and it assumes these columns are numeric, which they may not be.

The null guards stay as they are. _ID, C_TYPEID, C_DO and C_ACTIVE keep their Integer casts. I'm updating the comment to match. I still need to check that the column affinity in the table definition fits text values. A test should bulk insert rows whose module id and control type are Strings, and rows where they are Integers, and assert that every row is inserted with the values intact.